Three of the songs-screen test classes (PurchaseDownloadTest, CallerTuneTest and FavouritesTest) each carry their own private copy of the same helper. That helper finds the on-screen row of the song list at a given position, scrolling it into view first. The copies are identical today, but any fix to how rows are located (for example, timing or scrolling behaviour) has to be made three times, and they can quietly drift apart. We want one shared way for these tests to get a visible song-list row, with the tests' behaviour unchanged.

Each of these test classes has a private static row(int position). It reads HomeFragment.lv_SongList and idles the main looper for 100 ms. If the position lies outside the first and last visible positions, it calls setSelection to scroll there. It then waits up to 5 seconds through AppRun.until for the position to become visible, and returns the child view at position minus the first visible position. The bodies match line for line, and every one of them already leans on AppRun for the waiting. So AppRun, the existing place for shared songs-screen test plumbing like songsScreen and until, is the natural home for a single public static row.

I could instead make a common base test class, but these tests already call AppRun statically for everything else. A static helper there fits the existing style and does not force an inheritance change on classes that may have other setup. Inside AppRun the helper can call until directly. It needs View and ListView imports there, and the Looper and Duration it uses are probably already imported, since AppRun has other looper work; I'll confirm. In the test classes, every row(...) call becomes AppRun.row(...). This covers tapDownload and the performItemClick call in PurchaseDownloadTest, and callerTuneDialog and markFavourite in the others. Imports that only the old helper used then go unused: Looper, View and Duration in PurchaseDownloadTest, and Looper, ListView and Duration in FavouritesTest. CallerTuneTest only drops Duration, and I need to check whether its Looper import is still needed. View must stay wherever tests still name it.

This is a pure refactor, so no new test is needed. The existing purchase, caller-tune and favourites tests running green is what pins it down, especially the ones touching rows beyond the first few, like row(3), which exercise the scroll path.